The BLE service manager that handles device setup (country code, SSID/password, credential and query commands) still passes its write results through a callback type whose name and methods are unclear: the success and failure hooks are single-letter methods. The rest of the BLE stack, including the write request queue, now uses one shared write-callback interface with readable success and failure methods. This manager should use that same interface so its writes plug into the queue consistently and the code says which hook is success and which is failure. Behaviour must not change.

Every write in this manager goes through `bleConnector.writeCommand`, `writeCommandDelayed` or `writeRawCommand` with an anonymous `j_2` from `i1`. Its two methods are `g(int current, int total, byte[] justWrite)` and `e(BleException exception)`. The log text inside them ("country code onWriteSuccess", "onWriteFailure: ...") shows that `g` is the success hook and `e` is the failure hook. You can only tell that by reading the logs, which makes the file hard to maintain.

The write request queue now declares `enqueueWrite` and `writeData` with `blecallback.WriteCallback`, which has `onWriteSuccess` and `onWriteFailure`. The connector's write methods probably pass the callback straight into that queue. If this manager keeps building `j_2` objects, the types no longer line up. I could put an adapter between `j_2` and the shared interface, but that keeps the unclear type alive for no reason. Implementing the shared interface directly in each anonymous class is simpler and matches the rest of the stack. The `@Override` annotations already on every method help here: if a name or parameter list doesn't match the interface, the compiler will refuse it.

The change itself is mechanical. I replace the `i1.j_2` import with `blecallback.WriteCallback`, rename `g` to `onWriteSuccess` and `e` to `onWriteFailure`, and leave every method body as it is. The sites are the country-code write (4099), the split SSID write (4114) with its nested password write (4115) through `writeCommandDelayed` with a delay of 0, the combined credentials write (4098), and the writes with empty callbacks: 4103, the generic `command`/`content` path, the 1.0-protocol `writeRawCommand` built from `BleUtils.buildSetupString`, and 4097. In the nested password callback the failure method comes before the success method. Order doesn't matter in an anonymous class, so I keep it as it is to keep the edit small.

Some behaviour must survive unchanged. In the split path, the password write is only issued from inside the SSID success callback. Both failure handlers check and set `errorReported`, so only one error is reported even if both writes fail. The country-code and 4098 failure handlers still check `connectListener` for null before calling `onFailure` with a new `Exception` built from the exception's description. The empty callbacks stay empty.

Other code still needs a look. The connector's three write methods must accept the shared interface, or this file won't compile. I also need to search for any remaining users of `j_2` or the old `callback.BleWriteCallback`, and decide whether the `i1` type can be deleted once nothing refers to it. The related service manager is moving to `client.BleClient` and `BleManager` in the same effort, so the connector is probably changing too, and I should confirm its signatures before editing this file.

A test should pin down the mapping. A failing write for 4099 or 4098 must reach `connectListener.onFailure` with the exception's description. A successful 4114 write must trigger exactly one 4115 write with delay 0. A failure of the SSID write, the password write, or both must report an error only once, because of `errorReported`. A fake connector that records each command id and fires either `onWriteSuccess` or `onWriteFailure` is enough to check this without a device.